When the allocator copies each BACnet device's newly allocated address into its bacnetDeviceInstanceNbr, only one device gets the update if several devices share the same element type. The others keep a stale instance number that no longer matches their address. Every BACnet device that should receive the copy must get its own address. Separately, the warning about overwriting a valid element ID fails when the element has no current element ID; that case should simply produce no warning.

The final pass after all address passes loops over propertiesToBeSetToAddressValue, which maps a Property to a ConfigElement. Elements of the same type share one Property object, so each put replaces the earlier one and only the last element recorded gets its address copied. The comment even admits this. A multimap or list of elements would fix it, but I would still be tracking elements separately. Instead I loop over sortedElements and decide per element: it needs a bacnetDeviceInstanceNbr property that is a key in the map, an address property, and isInstanceOf("BACnetDeviceElem"). These checks probably mirror the conditions under which entries are put into the map, and I still need to confirm that. The map then only says which properties qualify. The value is still read through allocationElement.get("address") when the set runs, so each copy sees the address from the earlier passes.

One edge case: an element of a qualifying type that was never recorded would now be updated too. I need to check the recording site to see whether that can happen. In the element ID path, actualElementID can be null, and actualElementID.getPanelId() in the warning condition would throw. I add a null check after isSetAllowed. A test should allocate two BACnet devices of the same type and assert that each one's bacnetDeviceInstanceNbr equals its own address. A second test should allocate an element without an existing element ID and expect no exception.